The old key-value store wrapper is being retired in favour of a single MMKV access point across the codebase. AdLoader2 still reaches MMKV through the old wrapper when it marks and checks a cached success. It needs to use the shared access point so it keeps compiling and behaving as before.

Today AdLoader2 gets its MMKV instance through KeyValueStore.getInstance().getMmkv(cacheKey) in two places. One is onLoadSuccess, which encodes true under owner plus testName. The other is load, which decodes that flag to decide whether to take the cached path. ShowCountStore and RecordStore are moving to MmkvProvider.getInstance().getStore(...), so the old class is on its way out and these calls would break. I will switch both calls to MmkvProvider.getMmkv(cacheKey).

This is a static call, unlike the getInstance().getStore form the other files use. I still need to check that MmkvProvider exposes a static getMmkv that resolves the same cacheKey store. Otherwise I should fall back to the instance form. The null checks on mmkv stay, so a missing store still means no caching rather than a crash.

A test should confirm that a successful load sets the flag for that owner and testName, and that a later load sees it.